The fragment that renders dynamic service pages is hard to read without tracing calls across the class. Several behaviours are not written down anywhere nearby: what the factory does with a null bundle, where the page data lives, and why the image permission changes with the Android version. Readers need brief explanations at those points, and a note of the helper members the class relies on, so the class can be maintained without guesswork.

Today `newInstance` assigns the passed bundle straight to `arguments`, and its default of null means a bare call gives a fragment with no arguments. Nothing at the function says that. The `json`/`currentPage` pair already has a short KDoc saying that `json` holds the whole service description and `currentPage` picks the page to render. `readImagePermission` has a one-line KDoc tying API 33 to READ_MEDIA_IMAGES, but it does not say that older versions fall back to READ_EXTERNAL_STORAGE or that the permission checks are meant to use this value. The class also calls helpers like `addOnBackPressedListener`, `dynamicView`, `setData`, `readFromFile` and `openFileChooserActivity(type: String?)`, which live elsewhere in the class. A reader meets them before finding their declarations.

This is a comment-only change, so runtime behaviour stays the same and no test needs to change. I am adding a short list of those helper signatures above the class declaration, notes on `newInstance` about the bundle passing through unchanged and null leaving arguments unset, a one-line Russian note before the `json` KDoc, and a fuller explanation on `readImagePermission`. Before claiming that every check goes through `readImagePermission`, I still need to look at the permission code further down to confirm it. The helper list will go stale if those signatures change, so it has to be updated whenever they do.